The happiness words view binding exposes its word-list container as `layout_2`, although the constructor parameter is named `layout`. The name is unclear and inconsistent with the binding's other fields. Callers should be able to reach that container as `binding.layout`, with unchanged behavior.

Today `ToolViewHappinessWordsBinding` declares the `LinearLayout` field as `layout_2`. Its constructor receives a parameter named `layout` and assigns it to `layout_2`. The other fields (`nullIv`, `search`, `searchIv`, `title`) share names with their constructor parameters, so `layout_2` is the odd one out, and its meaning is unclear. I'll rename the field to `layout` and assign `this.layout = layout`. The object stored stays the same, so only the name changes.

Renaming a public field breaks every caller, so each reference has to move with it. `HappinessWordsView` uses the container in `initFirstView` and `initTextView` for `removeAllViews`, `addView` and background changes. `HappinessWordsItemView` reads `binding.layout_2` to toggle visibility and add `HappinessTextView` children. Both need `binding.layout`. I should also search the project for any remaining `layout_2` reference, and probably check that the view id in the layout resource matches the binding. The compiler will catch misses, so a successful build is the main check, plus a quick look that search results still fill the container.